The TV fragments no longer build against the current TV server adapter and navigation helpers. Its callback parameters have new names, and the navigation helpers are now called on the activity rather than being passed it. Update the search screen's server, favourite and quick-connect wiring to match, and keep tap behaviour unchanged.

The search fragment builds two TvServerAdapter instances. The main one gets onServerClicked and onFavouriteClicked, and the empty-state one gets onQuickConnectClicked. It navigates with goToRoot(requireActivity()). The other TV fragments are being moved to the adapter's named parameters onServerClick, onFavoriteClick and onQuickConnectClick (American spelling for favourite), and to goToRoot and goToSecondaryFragment called on the activity as extensions. So this file's calls probably no longer match the adapter and navigation signatures. I will rename the named arguments and call requireActivity().goToRoot() in both the server and quick-connect handlers.

The fragment's own lambda names, such as onFavouriteClick, can stay as they are, because only the argument labels have to match. Keyboard hiding and the view-model calls stay in the same order, before navigation. Any subclass that overrides adapter or emptyAdapter still needs a look. The main checks are that the project compiles and a quick UI test: tapping a server, a favourite or quick connect should fire the same view-model call, and tapping a server or quick connect should still return to root.